The accessor methods on the party-applicability proxy interface have short, meaningless names (E4, F5, M, O, k, l, m, n) that say nothing about the party, partyId, effectiveFrom and effectiveTo fields they read and write. They should be named after their fields, consistently with the other proxy interfaces, so the models are readable and maintainable.

Right now PartyApplicabilityRealmProxyInterface declares a setter and getter for a ProductFeature link, a long and two Strings, but under names like E4, F5, M and O. The only way to tell that l writes effectiveFrom or n writes effectiveTo is to open PartyApplicability. The same k/l/m/n letters recur for effectiveFrom and effectiveTo in the Reference, RenewalPeriod, PointsAccount, WebAddress and Telephone interfaces. So I rename every accessor to a realmGet$/realmSet$ form built from its field name, probably the convention the Realm proxy machinery expects, and keep each parameter and return type as it is.

Renaming only one interface would leave the models inconsistent, so I do all the sibling interfaces and their implementing classes together. That means the @Override methods in PartyApplicability and Reference, plus the private PartyApplicability constructor and Reference's constructor and getCode, which call the accessors directly. Any other callers of the old names still need a look. A test should build PartyApplicability from a LoginServiceResponse.PartyApplicabilities entity and a ProductFeature, then check that each getter returns the value that was passed in.